VideoCallActivity is typed to the wrong view binding. It extends BaseVideoCallActivity with ProfileCardBinding3, a binding for a profile card layout, not for the video call screen. The activity should be typed to the binding generated from its own layout, so that binding access reaches the video call views.

At the moment VideoCallActivity passes ProfileCardBinding3 as the type argument to BaseVideoCallActivity. Whatever the base class inflates and exposes as `binding` is therefore typed as a profile card, even though the activity is the video call screen. Any `binding.` access in the class resolves against the profile card's views. That is probably why code elsewhere has been using generic names instead of the screen's real views. The fix is to make ActivityVideoCallBinding the type argument and import it from the `databinding` package. I am not adding a cast or falling back to `findViewById`, because correcting the generic parameter fixes every access point at once.

Changing the type means every `binding.xxx` reference in this activity has to be checked against the ids in the video call layout. The ProfileCardBinding3 import may end up unused. I also need to check how BaseVideoCallActivity obtains and inflates its binding, to confirm it uses the right layout for the new type. A build is the main test. A smoke test that opens the call screen and touches the main video container would confirm the bound views exist.